When reading or pushing a video frame fails partway through making a movie, the error is only logged. makeMovie carries on as if every frame had been written, so it waits on an encoder that may never finish and can report success for a broken video. A frame slot taken just before the failure is also never given back. A failed frame write should make makeMovie return -1 promptly, the encoder thread and muxer should still be released as they are after a timeout, and the frame slot should not leak.

Right now writeVideoFrames wraps the whole frame loop in a try that logs any exception and then returns 0 regardless. The comment says so: failures are logged, not returned, so makeMovie still goes on to the wait loop. The `if (result < 0) return result;` check in makeMovie therefore never fires. If it did, it would also return before encoderHandler is stopped and released. There is a second problem inside the loop. A permit from frameSlots is taken before readFrame, and handing the buffer to GPUImageController.pushBytes is probably what leads to the permit being released later. An exception from readFrame, the debug yuvFileWriter.write, or pushBytes itself falls between those two points, so the permit is lost.

In writeVideoFrames I plan to track whether a slot is currently held. The flag is set right after the permit is taken and cleared once pushBytes returns. In the catch, I release the slot only if the flag is set, then return -1. A failure before any slot is taken, such as opening the debug file, or after the hand-off, such as in sendProgress, must not release anything. In makeMovie I do not want an early return, because that skips the cleanup the timeout path already does. Instead I call encoderHandler.stopWriting(true) to stop the encoder at once, let control continue through the existing wait and release code, and return -1 when result is negative, next to the sleepTimeout check. I still need to confirm that stopWriting(true) makes the wait loop end quickly rather than running until the timeout.

videoFinished is probably written by the encoder thread and polled by makeMovie, so I am marking it volatile to make sure the poll sees the update. GifMakerController has the same pattern in encodeFrames and is being handled the same way there, but its caller stops the encoder loop, closes the output file and returns early instead.

A test should throw from readFrame on some middle frame and check three things. makeMovie should return -1 without waiting for the full timeout. frameSlots.availablePermits() should be back at its starting value. encoderHandler should be stopped and nulled.